Two problems in the PlugNotas NFS-e gateway. First, when a rejected-status summary comes back for a note that was awaiting cancellation, its cancellation date is never stored, even when the summary includes one. The note should keep that date. Second, every certificate upload writes its content to the same temporary file name. Two uploads running at the same time can overwrite or delete each other's file and send the wrong certificate. Each upload needs its own temporary file.

In the rejected branch of the status sync, the code sets the note's status to NotaFiscal.NFSE_REJEITADA before it checks whether the status equals NFSE_AGUARDANDO_RETORNO_CANCELAMENTO. By the time the check runs, the status can never match, so setDataCancelamento is never reached. The fix is to run the cancellation check before the status is overwritten. Keeping the old status in a local variable would also work, but moving the check up is simpler and keeps the logic in one place. While I'm there, I'll parse resumo.getCancelamento() with DateUtil.getSqlDateByFormat using an explicit "yyyy-MM-dd" pattern. The current code uses the sdf instance, and I'm not sure its pattern matches the date format PlugNotas sends. That format still needs checking against real responses: if they include a time part, the explicit pattern may not parse them. The Validate.isNullOrEmpty guard stays, so summaries with no cancellation date are skipped.

For the certificate upload, the temporary file is always named "certificadoplugnotas." plus the extension, placed under FileManager.FOLDER_TMP. Concurrent calls for different companies share that path. One call's finally block can delete the file while another call is still sending it. Adding a UUID.randomUUID() suffix gives each call its own file, and the existing finally block still removes it. The UUID import has to be present in this file.

Tests should cover three things. A note in the awaiting-cancellation state that gets a rejected summary with a cancellation date should end up NFSE_REJEITADA with that date set. The same case with an empty cancellation date should leave the date untouched. Two certificate registrations should produce distinct temporary file paths.